When deleteElementDevice is given a uuid that no stored device has, it returns without ever calling the callback. Callers waiting on a result hang with no error. An unknown uuid should fail through the callback with error code -1, the same way other failures are reported.

deleteElementDevice looks up a LocalDevice by "uuid" through DeviceRepository.database().getItem. When a device is found, it hands the work to manager.removeElementDevice. When the lookup returns null, it falls through without touching the callback, and the comment below the lookup says so. That silent return leaves the caller's RequestCallback waiting forever. The fix is an else branch that calls callback.onFailure(-1, "not found this device"). I use -1 because the existing test already expects -1 when the element is missing on a known device, so callers only need to check one code. I also update the comment so it states the new contract.

I don't throw, and I don't return a value, because every result here goes through the callback. A test should call deleteElementDevice with an uuid that isn't stored, such as "nope", and assert the errorCode is -1. I'll put that beside the existing missing-element check.